The image helpers use throwaway local names that hide what the values are. Examples are `be` for the decode sample ratio, `b1` and `b` in the screenshot routine, `tmp` and `loadImage` for loaded bitmaps, `widthRatio` for a value computed from height, and a misspelled `defaultImgage` parameter. Anyone reading or reviewing the decoding and caching code has to stop and work these out. The variables should carry names that say what they hold, and behaviour must not change at all.

In this class the sampling branch computes a ratio into `be`. It uses outWidth/width when width is non-zero and outHeight/height otherwise. A result of 0 decodes at full size. Any other value is clamped to at least 1 and assigned to `options.inSampleSize` before a second decode. The screenshot routine works the same way. It takes the decor view's drawing cache into `b1`, crops off the status bar into `b`, turns the drawing cache off, and returns `b`. Neither name says anything, and `be` is easy to misread.

I am only renaming. `be` becomes `sampleSize` because it ends up in `inSampleSize`. `b1` becomes `drawingCache` and `b` becomes `screenShot`. I keep every expression, comparison and branch as it is, including the odd `be < 1` clamp that can only matter for negative values, because changing logic would turn a readability cleanup into a behavioural one. The neighbouring helpers get the same treatment. QRCodeUtil's `widthRatio` is really derived from `outHeight`, so it becomes `sampleSize` too. The cache and async managers' `tmp` and `loadImage` become `bitmap`, and the `defaultImgage` typo is fixed.

All of these are locals or parameters, so no caller has to change. `setDefaultImage` is protected and static, and Java doesn't bind arguments by name, so the parameter rename is harmless. No new tests are needed. The existing decode and screenshot paths should behave exactly the same, so a build plus the current checks on sample size selection are enough.